The comment row that renders a reply and its optional target uses the placeholder names `name1` and `name2` for the commenter and the person being replied to. It does this both where the comment is bound and inside `buildContentSpan`. Readers have to trace back to `comment.account.name` and `comment.target_name` to tell which is which, and that makes the span offsets hard to check. The variables and parameters should say what they hold, so the colouring logic reads clearly. The rendered text, colours and sizes must stay exactly as they are now.

When a comment is bound, the code pulls the author's name from `comment.account.name` and the reply target from `comment.target_name` into `name1` and `name2`. It passes both, with the content, the formatted time and an `isMe` flag, to `buildContentSpan`. If there is no target, the span is the author name, " : ", the content and the time, and the first `name1.length() + 3` characters are coloured white. If there is a target, the names are concatenated, the author part is white, and a grey span runs from the end of the author name to `name1.length() + name2.length() + 7`. The name label shows the author with " : " only when the target is null. None of this is wrong in behaviour. The generic names just hide which role each string plays, and the offset arithmetic depends on exactly that.

I will rename them to `authorName` and `targetName`, both in the binding method and in the helper's signature and body. A broader rework of `buildContentSpan`, such as deriving offsets from the separators instead of literal constants, would change behaviour. That belongs in its own change. The `+ 7` end on the grey span is unclear to me, and I'd like a separate look at whether it should be tied to the length of " : ". Here I keep every literal, concatenation and condition identical. The helper is private, so no callers elsewhere need updating. The same placeholder-naming cleanup probably suits other views with `msg1`-style locals.

For tests, I want to check that the text and spans stay the same in both cases. For a comment with no target, the name label should read "author : " and the white span should end at author length plus 3. For a comment with a target, the label should be the bare author name, and the white and grey span boundaries should be unchanged. The relative-size span on the time should stay in place.